Animation downloads started by DownloadHelper are tracked against the wrong DAO, and its download callbacks use names that probably do not match the listener they override. Live rooms look for a record in the file download DAO with status 3, plus an existing file, before playing the local copy. DownloadHelper should build, and it should write, read and complete its records in that same file DAO, so later plays use the local file.

DownloadHelper currently goes through getDownloadDao() to look up a record by findById(baseName.hashCode()), insert a new record with status 0, and set status 3 when a task finishes. On the database class, getDownloadDao() is what the game download alias wraps, so it is probably the GameDownloadDao, not the file record DAO. The live room activities now read the record with fileDownloadDao().find(baseName) and check status == 3. If the helper writes elsewhere, that check never passes and the animation streams every time. I will switch every call in the helper to fileDownloadDao(), using its getById. I will not keep a second alias for the same DAO, because downloadDao() now belongs to the game DAO.

The anonymous listener also overrides onFinish, onPause(int) and onCancel(int, String). These probably need to become onComplete, onCancel(int) and onPause(int, String) to match what the listener interface declares. The finish body, which sets status 3 and posts DownloadEvent(taskId, 7), moves into onComplete with only its DAO call switched to fileDownloadDao(). A test should pin down that completing a task leaves a record in the file DAO, keyed by baseName.hashCode(), with status 3. It should also pin down that the live room then takes the local path when the file exists.